Our Robolectric network tests each carry the same boilerplate. Every test class has its own copy of a main-looper polling helper that idles, checks a condition, sleeps, and fails on timeout. Many also hand-write a do-nothing IAnalyticsSender that spells out the full sendEventMetrics signature. That signature has many nullable parameters, and a change to the interface breaks every copy. Some classes also repeat organisation setup or a context-backed ResourceProvider. I want these tests, starting with the authorization fragment test, to rely on shared test support, so that each test states only what it checks.

The authorization fragment test currently defines a private `await` that repeats up to 2000 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns if the condition holds, and otherwise sleeps 10 ms, calling `fail("timed out")` when it runs out. The test also declares a private `analytics` object implementing IAnalyticsSender, with `sendEvent` and a fifteen-parameter `sendEventMetrics` that both return Unit, and binds it in the Koin module. That object and the `await` helper are why the file imports six analytics API types, Looper, shadowOf-for-looper purposes, and `fail`. The accounts, budget payment and corp cards tests carry near-identical copies of both pieces.

The need is maintenance, not behaviour. Duplicated wait loops drift apart in their limits over time. Duplicated analytics stubs have to be edited in every file whenever IAnalyticsSender gains or changes a parameter. Since all these classes extend NetworkTest, that base is the natural home for one polling helper, which I'll call `idleUntil`, and a shared no-op sender, `noAnalytics`. Subclasses can then use both without imports. I'd rather not pull in a general-purpose awaiting library: the existing loop works with Robolectric's paused looper, and keeping its semantics avoids changing timing behaviour. A JUnit rule would also be heavier than a protected method on a base class the tests already share.

In this file I swap the one `await` call in the login test and the two in the error/retry test for `idleUntil` with the same lambdas. One waits for the encrypted refresh token to appear in SecureRepository. One waits for the error view to become visible. One waits until the WebView's last loaded URL differs from the first, still contains "/api/authorize", and the error view is hidden. The Koin binding becomes `single<IAnalyticsSender> { noAnalytics }`. The private analytics object and its imports go away. `shadowOf` stays imported because the test still reads `shadowOf(web).lastLoadedUrl`. The antifraud stub stays local, since its shape differs between files.

The main edge case is the helper's contract. `idleUntil` must idle the main looper before each check. Otherwise conditions driven by posted callbacks, such as view visibility after a failed code exchange, never become true. It must also sleep between checks so background work, like the refresh token written on another thread, can finish. And it must fail loudly on timeout rather than return silently, so a broken flow doesn't pass. I'll keep the 2000-by-10 ms shape so existing tests behave the same.

Beyond this file, the accounts, budget payment and corp cards tests get the same replacement. Budget payment also uses a shared `contextStrings` ResourceProvider. Accounts and probably corp cards use a `useOrganisation()` helper in place of hand-set OrganizationStorage and UserInfo. I need to check that those helpers set the same organisation id and user as the inline code did, because assertions like the account number depend on the organisation id. Other test classes not yet migrated probably exist and still need a look.

For verification, the tests themselves are the spec. Login should still end with a "Bearer e30." token and a refresh token that decrypts to "refresh-2". The bad-code path should still show the error with no token stored, then reload the authorize page on retry. If all the migrated tests pass unchanged in their assertions, the shared helpers are faithful.